The home screen presenter's public methods have names that don't say what they do. The drawer's "contact us" item calls onStart, "about us" calls onStop, and tapping the doctor header calls onDestroy, so they read like lifecycle hooks. The tutorial check is called ensureHomeVisible, and its comment describes something else. Rename them so the names say what each one does. Behaviour must stay the same.

Each of these presenter methods only forwards to the view. onDestroy calls openDoctorProfile, onStop calls openAboutUs, onStart calls openContactEmail, onFinish calls openConversationTemplates, onRefresh calls reloadDoctor, onReload calls openChangePassword, and refresh calls openErxTemplates. ensureHomeVisible checks TutorialPrefs.isShown against HomeActivity's simple name and shows the templates tutorial if it hasn't been shown. The cause is naming only. The lifecycle-like names invite someone to wire them to real lifecycle callbacks, which would open screens at random moments. I'll name each method after the view call it forwards to. I considered inlining the view calls into HomeActivity and dropping the presenter methods, but that would bypass the presenter, and the current pattern deliberately goes through it.

The tutorial method becomes showTemplatesTutorialIfNotShown. I'll rewrite its doc comment to say the key is HomeActivity's simple name, the same key TutorialListener marks. That match should probably be confirmed. The setup call to it needs updating too. In HomeActivity, the drawer handlers for change password, contact us and about us, the template item handler, and the doctor header click listener all switch to the new names. Any other callers of the old names still need a search. A presenter test should pin each method to the single view call it forwards. It should also check that the tutorial is shown only when TutorialPrefs reports it unshown.